The gallery-save worker is built with four arguments, and the last one is a continuation that callers outside a coroutine don't have. Today they have to pass null just to call run() directly, as the bitmap save job does. There should be a plain way to build it from a title, a context and a bitmap. Its result and failure handling should also go through the app's shared screen helpers instead of calling Kotlin's result internals directly.

Right now SaveBitmapToGallery has only the constructor that takes the title, context, bitmap and a Continuation. BitmapSaveJob calls run() inside withContext(Dispatchers.IO) and passes a literal null for that continuation. I'll add a three-argument constructor that delegates with null. That gives callers a clear entry point for a direct run() outside any coroutine, and the null stays in one place. Making the continuation optional another way would mean changing the SuspendLambda-shaped signature, so delegating is the least disruptive. BitmapSaveJob then drops its trailing null. Any other caller that passes null should probably switch too, which I still need to check.

The body calls ResultKt.throwOnFailure on entry and ResultKt.createFailure in the catch. ScreenContent's companion is gaining @JvmStatic throwOnFailure and createFailure. I'll route both calls there and drop the ResultKt import. createFailure wraps the throwable in Result.Failure. throwOnFailure delegates to throwIfFailed, and I should confirm that it throws for a failure and passes other values through. The catch still turns any Throwable into a failure value, and callers still only get a Boolean. A test should build the object with three arguments, call run(), and check that it returns a Boolean and doesn't throw on a null continuation. It should also check that a bitmap write that throws comes back as false rather than an exception.